Other test classes cannot reuse the steps for getting a Robolectric test to a working screen: opening the e-mail login, logging in, picking a city, reaching Home with or without an account, and tapping an options-menu entry. These steps are private to the login tests, so any new test that needs a user at Home has to copy them. I want these flows available to every test built on the shared base test class. Tests should then read as short scenarios and stay in step when the login or city-picking flow changes.

Today the abstract AppTest base gives tests launch, click, type, nextOf, waitUntil and tapRow. Click performs the click and then idles the main looper. The higher-level flows live as private methods in LoginJobsTest. These are openEmailLogin, logInAs (fill e-mail and password, tap login, expect ChooseCityActivity) and chooseCity, which waits until a row whose city_name text matches appears in the recycler_view and then taps that row's adapter position. The test that starts from the Home panel also spells out "use without login, choose city, wait for HomeActivity" by hand and calls shadowOf(home).clickMenuItem directly. None of this can be reached from another test class.

I'll move these helpers into AppTest as protected methods and keep position as a private static helper there. I'll also add homeAs (log in, pick a city, wait for Home), homeWithoutAccount (the no-account path to Home) and a static menu helper. Menu clicks the menu item and idles the main looper, the same way click does, so callers never forget to flush queued work. Leaving the helpers in LoginJobsTest as package-visible statics would also work, but the flows need the instance helpers already in AppTest. Putting them in the base means subclasses just call them. One limit to note: logInAs assumes the user has no city yet and always lands on the city picker, so I'll document that. Position only checks rows that are currently attached to the RecyclerView, and waitUntil covers cities that load late.

LoginJobsTest then deletes its private copies and uses the shared ones. The Home-panel test shrinks to homeWithoutAccount plus menu. I'll also make it look up views inside the notifications fragment's view instead of the whole activity, which pins the assertions to the right panel. Running the other existing login tests unchanged is the check that the moved helpers behave the same.